The store page needs three fixes. When a user has checked in at a store today and has not yet said how the visit went, nothing on the page asks for that rating. When a rating is recorded, the page does not refresh to match. The map marker and the directions also lose the store's name, because the loaded page data doesn't hold it. The page should prompt for an unrated visit, reload after a rating is recorded, and keep showing the store's name.

Right now the broadcast receiver in RSStoreExpandedActivity compares actions ignoring case. It reloads the store only for "update_rewards" and "new_reward", and only "new_reward" also shows a toast. Once the page has loaded, storeExpanded is replaced by the loaded object, and only storeThumbImageURL is copied over from the store passed in the intent. The page data doesn't include the name, so storeName ends up empty, and the map marker title and directions read from it. I'll copy storeName across the same way the thumbnail is copied. I won't try to make the load fill in the name, because the intent already carries it and this one line matches the existing pattern.

For the rating, the layout step that sets the content padding will show sentimentButtonContainer when hasCheckedInToday is true and hasRecordedSentimentToday is false. Recording a rating should probably send an "update_sentiment" broadcast, so I'll add that action to the receiver's reload condition without a toast. The reload rebuilds the page, but I should check whether the container is ever hidden again once a rating exists; I only ever set it visible. A test should check that the marker title shows the store name, that the prompt appears only for a check-in today with no rating yet, and that an "update_sentiment" broadcast reloads the store.